The group layout strategy interface still speaks in terms of the old card-data type and view containers. The rest of the library is moving to the renamed card-data type and to card renderers. The strategy contract should match, so that strategies can be written and used against the current types without adapters or stale names.

Right now GroupLayoutStrategy takes FLCardData in both update overloads and hands back a ViewContainer from createContainer. Elsewhere the card data type is becoming CardData, in DataChangedObserver, Directive, FLReactDataList and the exposure events. The container concept is becoming a CardRenderer. Left as it is, the interface would be the odd one out and would force casts or keep the old types alive. So I rename the parameter types, and I rename createContainer to createRenderer returning CardRenderer, because a name that still says "container" would mislead. Keeping the old method as a default bridge is tempting, but it would just prolong the obsolete type.

Every implementer has to follow in the same step. DefaultLayoutStrategy, XLayoutStrategy and ReactLayoutStrategy each need new signatures, and their returned RegularContainer or ReactContainer gives way to FlexibleRepeatAdapter. For the fixed strategies that is one column with no spacing. For ReactLayoutStrategy it is the card-number and spacing values. ReactLayoutStrategy also takes ServiceRegistry instead of FLEngine. Any callers of createContainer probably need a look too. A test should check that createRenderer on each strategy returns a renderer with the expected column count and spacing.